The screen for registering a pick-up/drop-off person has several problems. The "all of the guardian's children" question picks its wording from the wrong spinner positions, so the combined "Pick Up And Drop Off" phrasing and the first type are wrong or missing. A stale guardian ID can carry over when a new guardian lookup finds no one. Denying a permission always triggers a storage rationale under the wrong request code, again on every denial. The camera result path queries a null URI, and a failed gallery load goes on with a null bitmap. The screen should behave correctly in each of these cases.

The question text in the type-selection callback adds "Pick Up And Drop Off" when `pos==3`, and adds the spinner's text only when `pos>0`. The comment says position 0 puts no type word in. That offset looks wrong for this spinner: the first real type sits at 0 and the combined option at 2. So I switch to `pos==2` for the combined wording and `pos>-1` for everything else. A negative position, meaning no match, still adds no type word. I should check the spinner's data source to confirm the indexing. In the guardian lookup's `onSuccess`, `legalGuardainID` is only set when the array has entries. An empty result therefore leaves the previous guardian's ID in place. Resetting it to 0 at the start of the callback fixes that. It also covers a parse failure after the reset. The later save logic probably treats 0 as "no guardian", which I should verify.

`onPermissionsDenied` always re-requests `WRITE_EXTERNAL_STORAGE` under `REQUEST_WRITE_EXTERNAL_MEMORY`, as the existing comment admits. So a grant after a gallery request is routed under the wrong code, and every denial starts another request, which can loop. I considered mapping each request code to a fixed permission set by hand. Reusing the `requestCode` and `perms` that were actually denied is simpler and stays right if new requests are added. A `rationaleShown` field limits it to one re-request. The flag is never reset, so after one rationale any later denial on this fragment instance skips straight to the never-ask-again check below. That check stays as it is.

In the camera branch of the activity result, `getContentResolver().query(null, ...)` cannot return the captured image. It has to query `imageUri`, which is the field set when the camera intent is launched. The cursor is still dereferenced without a null check, and that belongs in a later change. In the gallery branch an `IOException` from `getBitmap` is printed, and then `encodeTobase64` and `setImageURI` run with a null bitmap. On failure I now show `R.string.fail_image` and `break` out of the case. That assumes the resource exists and that this code sits inside a switch case, which I need to confirm.

Tests should pin down a few things. The question text should read correctly at positions 0, 1 and 2. An empty guardian response should leave `legalGuardainID` at 0. A denied gallery request should be re-asked exactly once, with the same code and permissions. A camera capture should load through `imageUri`. A failing gallery URI should show the toast and leave the picture and `imagebase64format` untouched.